On the bill title list, paging and refreshing can leave the list out of step with the loaded titles: rows may go stale or fail to update. The load-more spinner can also keep spinning after a request ends, especially after a failure. The list should show exactly the accumulated titles, and both indicators should stop when a request finishes.

In `BillTitleActivity`, each successful response empties the adapter by calling `getData().clear()` directly, then calls `addData(mList)`. Clearing the backing list that way never tells the adapter that rows were removed. `addData` only reports an insertion, so the `RecyclerView` ends up with an item count that no longer matches what it has drawn. That risks stale rows or an inconsistency crash. If the adapter's list is the same object as `mList`, the clear would probably empty `mList` itself as well. `setList(mList)` replaces the content and refreshes the whole list in one step. That suits this screen because `mList` already holds every loaded page. Appending only the new page would need separate page tracking, and a manual notify after the clear is easy to forget.

The second problem is in `onFinish`, which runs for both refresh and load-more requests but only calls `finishRefresh`. A load-more, including one that fails, leaves its footer spinning. Calling `finishLoadMore` there as well stops both indicators. The other paged screens use the same clear-then-add pattern and get the same `setList` replacement, except `HomeFragment`, which uses `setNewInstance` on a copy of `mList`. A test should load two pages and then refresh, and check that the adapter's item count equals `mList.size()` each time with no duplicated rows. It should also check that the load-more indicator stops after a failed request.